On the video tab, the live-stream card is supposed to sit at the top of the list, above the video sections. That only holds when the live-stream source answers before the sections do. When the tab reloads, for example on returning to it, and the main thread is busy, the sections can arrive first and the live streams end up further down. The live-stream card should head the list whichever source answers first.

In VideoListFragment the list is built from two sources. The first is tabResult, which is fed by tabTask through its own merge into a ListCollector. The second is the video TaskHandler. Both go into Observable.merge and then into a ListCollector for results. merge passes items on in the order they arrive, so the comment's promise that tabResult is "first" is only true in practice. If the video task answers first, its rows come first. I could make the sources run one after another with concat, but then the video load would wait for the tab load and a reload would be slower. concatEager subscribes to all sources at once but emits them in source order. The tab rows are held ahead of the video rows whichever answers first. That is the outcome I want, and I'll update the comment to say it. One thing to check: concatEager only moves past tabResult once it completes. If tabResult never completes, the video rows would never appear, so I need to confirm it does.

The test in VideoTabTest should reproduce the slow case. It finds the VideoListFragment, clears adapter.items, calls onResume to reload, and sleeps so the live streams, which are delivered on the main thread, come in late. Once the adapter has items, it asserts that the first one is a DatumUpdate.FeedDatumUpdate, which is probably the live-stream card's type.